The landing screen's test suite checks swipe-refresh behaviour but nothing about where the dashboard's buttons lead or how a returning FASTag payment result is handled. The map button, the buy-FASTag button and the service-record card's action on page 7 can break silently, as can the flow that should jump to the FASTag page and show a transaction result dialog. I want coverage that pins each of these down so regressions show up.

Today the test class drives the pager with select() and asserts on the swipe layout's isRefreshing and isEnabled, but never clicks anything or posts an event. The landing activity routes the map and buy-FASTag buttons to PlaceholderScreenActivity with a title extra, the service-record page's tv_cancel probably opens AddServiceScheduleNavigationActivity with an entry_source extra, and a MessageEvent on EventBus carrying "open_fastag_cards_screen" with a PgCheckStatusResponse should move the pager and show a dialog. I'll confirm those routes in the activity before writing assertions against them.

I'll add one test, buttonsAndFastagStatus, with a small local helper that performs a click, waits with idleUntil until Robolectric's shadow reports a started activity, then pops that intent. That avoids races with any posted or async work. For the placeholder screens, checking KEY_TITLE against R.string.screen_vehicle_map and screen_add_fastag is enough to tell which screen was chosen. For the schedule screen I check the component class name and that entry_source equals "SOURCE_DASHBOARD_SERVICE_RECORD_LIST". Page 7 must be selected first so tv_cancel is the right view. For the FASTag event I post PgCheckStatusResponse("r1", "success", false) and wait until pager.currentItem is 2 and a fragment tagged "transaction_dialog" exists, since both happen asynchronously. The test needs the two imports and touches no production code.